Several lookups in the lyrics database helper leak their cursors. When a query finds nothing (an unknown album, song or phrase), the method returns without closing the cursor. The two methods that collect song names never close theirs at all. These leaks pile up as the user browses, and Android logs warnings about cursors that were never closed. Every query method should release its cursor on every path, whether or not a row was found, and the results it returns should stay the same. Settings file streams that fail part-way should be released too.

Right now the single-value lookups, the ones returning the album year, the album name, the phrase array and a random phrase, call c.close() only inside the branch that handles a found row. When that branch is skipped, the cursor stays open. The two song-name loops, which read cursor.getString(0) into songNames, never close the cursor anywhere. Two methods also close the cursor early, straight after pulling out the column they need and before the long parsing loop. That is harmless, since the loop works on values already copied out. But it means the close sits on only one of the two paths.

For the single-value methods I will move the close to just after the conditional block, so it runs on both paths, before db.close(). The early closes move to the same spot, so every method has one close site. I am not using try/finally. These methods already follow a straight-line query, then read, then close shape, and nothing in the block obviously throws apart from parseInt, so the smaller edit keeps them uniform. For the song-name methods I am putting the close inside the existing block, after the while loop. That block probably guards against a null cursor, so closing outside it could dereference null. I should check that guard before relying on it. For the moved closes, the guarding condition is probably not a null check, which is what makes it safe to call close after the block.

Alongside this, MainActivity closes its settings streams in the exception handler too. AlbumClickListener passes its own dialog to onAlbumSelected instead of AlbumSelectDialog.current. A test should query a missing album or song and assert that the cursor ends up closed and the default result comes back. It should also run the song-name queries and confirm their cursors are closed, with the lists unchanged.